Calls that read or edit the "Authorization" shared preferences pass a bare 0 as the mode, and one intent is built from a raw action string. Readers have to know Android's numeric values to see what is meant. The code should state these by their named platform meanings instead, with no change in behaviour.

In MainActivity, getRequestHeaders and getDeviceUuid both open the "Authorization" preferences with a literal 0. In JsBridge, deleteAppAccount, deleteUUID and userChange do the same through the activity. openUrlByBrowser builds its Intent from the string "android.intent.action.VIEW". A literal 0 tells the reader nothing, and it is easy to wonder whether a different mode was intended. The right fix is to use the named constant the platform gives for that value, MODE_PRIVATE, which is 0, and Intent.ACTION_VIEW for the view action. Then every call site shows plainly that the file is private. I am not adding a shared helper for the preference name, because the aim is readability, not restructuring.

Inside MainActivity, which extends Activity, MODE_PRIVATE is inherited, so no import is needed. JsBridge is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The values are the same as before, so stored uuid and deviceUUID entries are still read from the same file. A test should confirm that a uuid saved through userChange still comes back in the UUID header, and that deleteUUID falls back to the device uuid.